The login test also covers "change account", and it gets there by building a bare MenuScreen and calling accept(10019, null) directly. That path skips the real UI. The change-account check, including that auto-login is off afterwards, belongs with the game-menu test that goes through real taps. The login test should check only that logging in works.

Today the login test does two jobs. It runs Play.inGame() and checks that the current screen is Assets.getInstance() and that the local player's gold is 20000. It then builds a fresh MenuScreen, calls accept(10019, null) on it and waits for Config.loginScreen. Last, it checks that both input fields are empty and that autoLogin is false. That second half reaches into the menu's command handler instead of tapping anything, so it proves less than it looks. The game-menu test already drives change-account through the UI. It checks the empty fields and the cleared "acc"/"pass" store, but it does not check autoLogin.

I'll cut the test down to the login half and rename it to say it reaches the game screen with the player the server sends. The try/finally with Play.end() stays. The autoLogin check moves over to the UI-driven test in the game-menu test file, so nothing is lost. The assertFalse import in this file may now be unused and needs a look.